The line-segment list in LongLineActor is named `children_2`. The name says nothing about what the list holds, and it reads like a leftover duplicate of the actor's own children. These are the segment actors the long line is built from: full-length pieces plus one scaled partial piece. They are placed in the room directly, not under this actor. Please give the field a name that says this, so readers stop confusing it with the scene-graph children. Behaviour must stay the same.

The field `children_2` is an ArrayList<VFXActor>. The setup code fills it with one child per full segment, each placed at the running position `now` and rotated to `angle`. If there is leftover length, it adds one more child with `scaleY = remainder`. `start()` then starts each entry. `onAddedToRoom` adds each entry to the RoomView before calling super. `remove()` logs the size, removes each entry, then calls super. The existing comment in `remove()` already says that "Segments live in the room, not under this actor". That is why the suffixed "children" name misleads: these are not this actor's scene-graph children at all.

I'm renaming it to `segments`, which matches the wording the comments already use. I'm keeping it as a plain rename rather than restructuring anything, such as parenting the segments under the actor. The room-level placement is deliberate, per that comment. The field is a public `val`, so other files could reference `children_2`. Nothing else in the project should change with this, but I still need to search for outside uses before renaming. Every use inside this class has to move together: the two `add` calls in setup, the loop in `start()`, the loop in `onAddedToRoom`, and the debug log, indices loop and indexed remove in `remove()`.

Behaviour does not change. Order, the remainder segment, and `remove()` returning false all stay as they are. A useful test builds a line whose length leaves a remainder. It then checks that `segments` holds the expected count, that the last entry has `scaleY` equal to the remainder, and that `remove()` removes every segment from the room.